Two problems in the screen device object. First, the screenshot capture opens a file output stream and never closes it, so each capture leaks a file handle and the PNG may not be fully flushed to disk. Second, the deprecated "horzResoluation" API entry points to "ydpi" when it should point to the horizontal DPI.

In the capture path I create a FileOutputStream for the target file and compress imageScreenshot into it as a PNG. Nothing ever closes the stream, neither after a normal write nor if compress throws. Repeated captures then leak descriptors, and the written data may not be fully flushed when a caller reads the returned path. Calling close() right after compress would fix only the success case. Wrapping the compress call in try/finally closes the stream on both paths. Any exception still propagates to the existing handler, which, per the comment, returns the external storage directory path instead of a file path. So the observable fallback stays the same. One subtlety: close() can itself throw, and in the finally block that would replace an exception from compress. Both go to the same handler, so this is acceptable here.

Separately, the API registration maps the misspelled legacy name "horzResoluation" to "ydpi". That is clearly a copy slip from the vertical entry, so it should map to "xdpi". The duplicated "vertResoluation" registration probably deserves a look too, but I'm leaving it alone. A test should check that a capture leaves the stream closed and produces a readable PNG, and that horzResoluation resolves to xdpi.